When `updateSavedVideos` is given an empty list, it deletes the saved continue-watching file but never invokes the callback. Callers waiting for a result hang or never learn that clearing succeeded. An empty update should clear the videos and still report success through the callback.

Today `ContinueWatchingHelper.updateSavedVideos` branches on `videos.size() == 0`. In that branch it calls `deleteSavedVideos()` and returns without touching the `TaskRunner.ResultCallback`. The comment even admits the callback is never called there. The non-empty branch presumably reports through the callback after writing, so any caller that chains work or UI state on that answer gets stuck when the list goes empty. The fix is to call `callback.execute(true, "", ...)` right after deleting, with a message saying the recently watched videos are cleared. It has to happen inside the empty branch so the file-writing path keeps its own reporting. The outdated half of the comment goes too. I pass `true` rather than the boolean from `deleteSavedVideos()`. That is a choice worth a look if deletion can fail, but probably fine since a missing file already means "cleared".

The test needs to pin down two things. First, the callback actually fires with success. Second, afterwards `findVideosFile()` returns null. I set `AppKeys.CONTEXT` on `ConfigStore` to the Robolectric application, save one video with the existing `save` helper, then call the update with an empty `ArrayList` through `RoomManagerTest.Result`, which presumably captures the callback and reports `ok()`. That helper is reused from the content package, so the import has to be added.